The cache manager class does not compile. It refers to the audio and subtitle track types of DRMContent by dollar-sign names. When it builds a DRMCacheInfo, it passes a codec and a playable flag where the constructor seems to expect a video quality level and a last-read time. It also writes a field called type2 on the media content object, which appears not to exist. The cache code should build cleanly against the current DRMContent, DRMCacheInfo and media-content APIs. It should report the right quality level and last-read time for cached media.

Today CacheManager imports DRMContent$AudioTrack and DRMContent$SubtitleTrack and uses those names in the lists it builds for cache info. Java source reaches a nested type through its enclosing type with a dot, so these names do not resolve. The usual fix is to import DRMContent and write DRMContent.AudioTrack and DRMContent.SubtitleTrack. HlsPlaylist2 needs the same conversion, so I'll follow that pattern. Importing each nested type directly would also work. The single DRMContent import keeps this file in line with the playlist class, which uses the qualified form.

The DRMCacheInfo construction has two arguments that look wrong. In the fourth position it passes mediaInfo.getVideoTrack().getCodec(). In the position before getLastWrite() it passes mediaInfo.isPlayable(). Reading the constructor order, the fourth slot probably takes the video quality level. The slot next to the last-write time is probably the last-read time, which would sit alongside it as a long-like timestamp, and a boolean does not fit there. So I'll pass getQualityLevel() and getLastRead() instead. I still need to check the DRMCacheInfo constructor signature to confirm both types and the order. If getLastRead() returns a different numeric type than the slot expects, the call needs a cast like the durations already have. The PARTIAL/COMPLETE/NONE state logic stays as it is.

Both the byte-buffer and the data-array paths set mediaContent.type2 = code. The media content class probably exposes type, not type2, so both paths should assign to type. I should grep for any other type2 use in the cache package before I call it done.

Other callers that still use dollar-sign nested names need the same treatment, and some of them are already being reworked. The main check is that the package compiles. A test should build cache info for a partially cached item and assert three things. The quality level must come from the video track, not its codec. The last-read and last-write values must both come through. The audio and subtitle track lists must match the cached tracks. A second test should store content through each put path and read back the status code from type.